The binding factories, such as CheckedUploadFactory, implement an interface named akpm and return it from their create methods. That name is unclear and says nothing about what the type is for. Both the factories and their callers should refer to it by a name that states its role as a factory.

CheckedUploadFactory holds an uploadTaskProvider and a dispatcherProvider. Its static create method returns a new instance typed as akpm, and the class declares that it implements akpm. The same pattern runs through many sibling factories: ScopedUploadFactory, SnackbarSectionControllerFactory, RouterModule_Factory, PollModule_Factory, AdPolicyFactory and others. I don't want to rename this one class alone, because a single clear name has to replace the opaque one everywhere. I'll switch every implementer and every create return type to Factory in one pass, so the whole set compiles against a single interface.

Only the interface name changes here. The fields, constructor and provider arguments stay as they are. Callers that store the result of create as akpm, and the interface declaration itself, still need a look so that nothing keeps a reference to the old name. No behaviour changes, so a build that compiles should be enough.